On the flagship shop screen, a user can tap follow (the shop_coll button) and then leave before the server replies. The late reply's handler still tries to work with a screen that is gone. The late follow reply should be dropped quietly, with no crash and no stray UI work.

In FlagshipFragment, the follow request's processResp dismisses the dialog and then goes straight into parsing the JSON result. The code after that parse probably touches the activity. If the user pauses, stops and destroys the activity while the request is in flight, getActivity() is null by the time the reply arrives. That is the failure. I will keep the dialog.dismiss() first, so the progress dialog is always closed. Right after it I will return early when getActivity() is null. FranchiseFragment has the same follow handler, so it gets the same guard. The fail() path probably needs the same check, which I still have to look at. Cancelling the request in onDestroy would also work, but it is invasive, and the request plumbing may not support cancellation.

The existing test already covers leaving before the head's reply, so I will add a case next to it. It builds and sets up the activity, settles, and clicks shop_coll. It then pauses, stops and destroys the activity before settling, so the follow reply lands with no activity. The test pins down that this does not throw and that the recreated activity afterwards still loads normally.